The FileUtil helper named getMimeType does not return a MIME type. It returns a file extension, and its own doc comment has to warn readers about this. Callers building upload filenames and tests read misleadingly. The method's name should say what it actually returns.

Today FileUtil.getMimeType returns an extension in both cases. For content URIs it asks the resolver for a type and maps it through MimeTypeMap.getExtensionFromMimeType. For other URIs it takes the extension from the path via getFileExtensionFromUrl. The name is the only thing wrong, and the doc comment carries a "not a MIME type" disclaimer to make up for it. Rather than keep the disclaimer, or change the method to return a real MIME type, which would break the "filename." + extension construction in HttpUploadTask, I'll rename it to getFileExtension. Then I'll trim the comment. While here, the content branch calls context.getContentResolver() again even though a contentResolver local already exists, so I'll use the local.

Behaviour must stay identical. The rename touches HttpUploadTask's Content-Disposition line and FileUtilTest. Any other caller of getMimeType in the project still needs a search. The existing test assertions still pin down the behaviour: "txt" for the CacheFileProvider URI and "png" for a file URI whose path contains a space. They should pass unchanged under the new name.